Listing a category's counters or reading its instance data returns counters from every category in the counter document, not only the one requested. Asking about a category that does not exist should fail with a clear error instead of silently returning unrelated counters.

Both places start from CounterRoot and call GetElementsByTagName("counter"). That walks the whole document, so every counter under every category ends up in the PerformanceCounter array or in the InstanceDataCollectionCollection, whatever categoryName says. An unknown category name still gets a populated result. The fix is to resolve the category element first with GetCategory(categoryName) and search for "counter" elements only beneath it. If GetCategory returns null, I throw InvalidOperationException("Category does not exist.") before any counting. I prefer this to filtering each counter by its parent afterwards because the narrower query also gives an obvious point to detect a missing category.

The second method still reads a parent element (par) in its loop. That probably assumes counters can come from anywhere, so it needs a look to confirm it still behaves correctly now that the list is scoped. A category that has no counters should yield an empty result, not an exception. Tests should set up two categories with different counters and check that each call returns only the requested category's counters. They should also check that an unknown name throws in both methods.